Several save and load paths in the mod read NBT lists and check NBT types using the bare number 10 for "compound". In the village relations and wars code this happens in `load`, in the snapshot relation lookup and in `isSnapshotWar`. A reader has to remember what 10 means, and a comment even has to explain it. I want these reads to name the compound tag type, so the intent is plain. This should be done consistently across the files that use the same pattern. Saved data must load exactly as it does today.

In this class, `load` reads the "Relations" and "Wars" lists with `m_128437_(name, 10)`. The snapshot relation lookup does the same for "Relations", and `isSnapshotWar` does it for "Wars". The 10 is the NBT type id for compound, so each list comes back filtered to compound entries, which are then read with `m_128728_`. The number works but tells a reader nothing. One method carries a comment, "Tag type 10 is a compound list", just to explain it. The squad saved data, the summoning scroll block entity, the schematic paster and the test tube entity repeat the same literal in their `m_128437_` and `m_128425_` calls.

The fix I'd pick is to use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`, which this class has to import. It is the engine's own named constant for that type id and has the same value, so each list read returns exactly what it did before. I could add a private constant per class, but that only spreads more copies of a name the engine already provides. A shared helper would be too much for a plain type id.

Behavior should not change. A missing key, or a key holding some other type, still gives an empty list, so the loops simply don't run. The existing comment saying a pair not listed reads as 0 still holds. The explanatory comment now only repeats what the constant says, so I may simplify it, but that is optional. The same replacement goes into the other four files, each with its import. A round-trip test is enough: save village relations and wars, load them back, and check the relation values, the war pairs and the snapshot lookups all match.